The add-other-drink screen's host activity still derives from the generic BaseActivity. The shared composables, renderers and result handlers it works with now take the premium-aware base type. The activity should extend that same base, so everything handed to those views keeps type-checking and behaves consistently.

NewAddOtherDrinkActivity currently extends BaseActivity and imports it. The views and helpers it feeds now declare their activity parameter as PremiumActions instead of BaseActivity. These include OtherDrinkTopBar's mBaseActivity, AddShortcutInitView, OtherDrinkDateTimeView, AddCupListContent, and the casts inside ActivityResultHandler and DrinkCupEditResultHandler. Passing this activity where a PremiumActions is expected would no longer compile. A cast inside a result handler would fail at runtime if the activity were not a PremiumActions.

The simplest fix is to change the superclass to PremiumActions and swap the import. Adding an adapter or overloads that keep accepting BaseActivity would split the hierarchy for no benefit. The fields, including addOtherDrinkComposeView, appData and $stable, stay as they are. I still need to check that PremiumActions offers everything this activity relies on from BaseActivity, such as overridden lifecycle methods or helpers. A test should launch the activity with an "otherDrinkUniqueId" extra and confirm the screen composes. It should also confirm that an activity result routed through the handlers casts without error.